The HTML editor's rendering ignores the HTML vspace attribute on paragraphs. A paragraph written as <p vspace="7"> lays out exactly like a plain paragraph, with no extra space above or below it. Documents that rely on this legacy attribute look cramped. A vspace value should add that many pixels once above and once below the paragraph.

Paragraph views already honour CSS box properties. In the existing test, a paragraph with margin-left 40px, border 3px and padding-left 5px starts 48 pixels to the right of a plain one, and margin-top pushes it down. The plain vspace attribute, though, probably never reaches the paragraph view's insets. The view likely reads only CSS attributes from its style, and nothing maps vspace onto vertical spacing. My plan is to have the paragraph view read vspace when it sets its insets and add it to the top and bottom space. I want it added to any CSS margin rather than replacing it, so both can combine. I prefer this to rewriting the attribute into CSS at parse time, because it keeps the model untouched and only changes layout. Values that are missing or won't parse should count as zero.

For the test, I append a spaced paragraph to the existing document and compare preferred Y spans. The first p, which is plain, plus twice 7 must equal the third p, which is the vspace one. That pins down that the spacing adds exactly twice the value in total and is not doubled.